The sealed serializer for ProductListType describes its base class and subtypes with the project's own ModelClass wrapper from app.ui.screens, while the serialization code around it is moving to Kotlin's KClass. The serializer should name its base class and subtypes with KClass, so the types line up with the sealed-serializer machinery and with neighbouring serializers.

Right now invoke() gets Reflection.factory, calls provider.classOf for ProductListType and for the four subtypes Brand3, Category, Dynamic and SearchResult, and stores the results as ModelClass and ModelClass[]. It then pairs them with a KSerializer array and an empty annotation array to build the sealed serializer. The same wrapper is being replaced with kotlin.reflect.KClass in other places too: RedirectTarget, ToKClassMapper, AppHelpersKt and TaggedAdapter.createViewModel. Keeping ModelClass here would leave this file out of step and probably stop it from compiling once the wrapper is gone. So I swap the import and the declared types for KClass and change nothing else.

The class array and the serializer array are matched by position, and the comment says so. Their order, the serial name and the provider calls stay exactly as they are. I still need to check that provider.classOf's return type is compatible with KClass. A test should round-trip each of the four subtypes through this serializer and confirm each one picks the matching subtype serializer.